The visualisation classes still build on older shared UI and progress types that the utilities library now supersedes. That library has moved to a common dropdown, a common pop-over, a rebuilt button builder and a rate-limited progress forwarder with its own progress value type. As long as each visualisation keeps the old enum dropdown, cell pop-over, progress listener and progress message, the visualisations do not match the rest of the library's UI. The retired types also cannot be removed. Each visualisation should move to the current shared components and progress contract and keep its existing behaviour.

In the word cloud visualisation, the font scale control is an EnumDropdown over ScaleType.values(). It is seeded with select(getCurrent().getFontScale()) and reacts through setOnChange, which tracks the event, stores the value in the current configuration and pushes it to visBridge.fontScale. Its ControlRow has a reset callback that calls select again whenever a configuration is applied. The colour scheme edit button opens a CellPopOver that hosts a PaletteEditor2. startProcessing takes a ProgressListener<ProgressMessage> for reporting progress.

The shared utilities now provide a DropDown, a PopOver and a RateLimitedMessageForwarder<Progress> to replace these. The other visualisations (crawl map, tree crawl map, embeddings cluster) are moving in the same step. Because the base classes' abstract processing methods now take the forwarder, every override has to change its signature together with them, or the overrides stop compiling. This file therefore changes the startProcessing parameter type, swaps its imports, and drops the CellPopOver and EnumDropdown imports.

For the dropdown I'm doing a straight mapping: select becomes setSelectedItem and setOnChange becomes setOnAction. The handler body stays the same: track, set the configuration, update the bridge. getNode() stays as the way to get the control for the row, as it does in the tree crawl map. I considered a thin adapter that keeps the old method names, but that would keep the retired vocabulary alive when the point is to use the shared component directly. The pop-over is written with its fully qualified name, uk.co.mivotor.utils.ui.components.PopOver, instead of an import. I'm leaving the short name alone in case some other PopOver type in this file would clash with it; that possible clash still needs a look.

One edge case: setSelectedItem, called both at construction and in the config-reset lambda, might fire the action handler the way a user selection would. If it does, a reset would log a spurious "Set Font Scale" event and push the value to the bridge again. That is harmless but noisy, so I want to confirm whether DropDown fires its action on programmatic selection. The palette editor's ownership of the pop-over, and how it shows and hides, also needs a check against the new PopOver API. Inside startProcessing, any calls on onProgress have to use the forwarder's API. In the embeddings visualisation that means forward in place of report, so I need to look at the rest of this method body for the old calls.

A test should pin down three things. The font scale dropdown should start on the configured ScaleType. Choosing a new value should update both the configuration and the bridge. Applying a different configuration should move the selection without changing the stored value in a wrong way. The palette edit button should still open the editor in a pop-over. startProcessing should still refill the data source before the runner reads it, and progress should still reach the forwarder.